The home screen and the project lists crash when a database query finishes after the user has already left the screen. The queries run in the background and then touch the fragment's activity, which is gone by then. The home calendar can also show the wrong records: if the user switches months quickly, a slow query for the old month can overwrite the month now on screen. A project-update event that arrives before any project is selected crashes too. Late results should be ignored quietly, and the calendar should only show data for the month the user is viewing.

Each loader in this fragment follows the same pattern. `loadMonthRecords`, the project-totals load, the project lookup and the unfinished-project query for the dialog all run LitePal on a plain `Thread` and then call `requireActivity().runOnUiThread`. The existing comment already admits the weakness: `requireActivity()` throws `IllegalStateException` once the fragment is detached. A query that outlives the screen therefore crashes the app. Even when the activity is still there, the posted block runs against a view that may already be destroyed. The `findViewCache` lookups then have nothing valid to act on.

My fix is to post through `mActivity` and drop the work at the start of the UI block when `view == null`. I keep the check on the UI thread because that is the only place where the view's state is reliable. Checking before posting would still leave a gap. I am assuming `mActivity` on `AdFragment` keeps the activity reference after detach. That still needs a look, and if it can be null, these calls need guarding. I considered cancelling the threads instead. These are bare `Thread`s with no handle kept, so a guard at delivery is the smallest change that covers every path.

`loadMonthRecords` has a second problem. The query reads `year` and `month` when it runs. If the user pages the calendar before the result comes back, the old month's records get painted onto the new month. I will capture `queryYear` and `queryMonth` before starting the thread and discard the result unless both still match. Later loads still apply normally. The event handler compares `bean.id == project!!.id`. That crashes when no project is held yet. With `project?.id` a null project simply never matches and nothing is replaced.

The project list fragments use the same `requireActivity().runOnUiThread` pattern. They get the same guard, including the delete and restore callbacks. While I am there, their adapters reset `icon_show` to unselected on a full bind. Otherwise a recycled row can keep another row's unmasked phone number. Tests should cover several cases: a detached fragment when the query completes, which must not throw. A month switch mid-query, where the calendar must keep the new month's data. An update event with `project` null. And a recycled list row, which must start masked.